The app posts and receives events through several in-house buses: AppEventBus, a project EventBus class, and EventDispatcher. Events from one bus never reach listeners on another. For example, the profile editor's CurrentUserUpdatedEvent may miss screens that listen elsewhere. Move all posting and subscribing onto one shared bus so every listener hears every event.

Right now EditProfileFragment posts CurrentUserUpdatedEvent through AppEventBus.getInstance() after a successful save, before it finishes the activity. Other places post the same event through a different instance. OptionsFragment and ScrambleGameCenter use the project's EventBus.getInstance(), and TournamentTablesFragment subscribes through EventDispatcher. Whether a subscriber sees an update depends on which singleton it registered with. That is probably why user refreshes get lost between screens. I could bridge the buses, but that keeps three APIs alive. Adopting greenrobot's EventBus.getDefault() everywhere gives one bus that every screen shares.

In this file I only swap the import and the single post call. The post stays inside the `result == null` branch, and the liveness check that follows is unchanged. The other callers change along with this file. Any leftover references to AppEventBus, EventDispatcher or com.meldelix.scramble.EventBus still need a search before those classes can go. A test should confirm that a subscriber on the default bus receives CurrentUserUpdatedEvent after a successful profile save, and receives nothing on failure.